The user session class is imported from several different packages across the app (prefs, session, app.user, app.prefs, models). Its accessors are also named inconsistently, for example getUserType versus getRole. Callers should all use a single UserInfo and one accessor for the user's role, so that role checks behave the same everywhere.

In BaseActivity, UserInfo currently comes from prefs.UserInfo. checkUpdate skips the update check when getUserId() or getUserType() is 0. The logout path cancels BirthdayReceiver only when getUserType() is 5. Other classes reach the same concept through session, app.user, app.prefs and models. They also read the role through either getUserType or getRole, and AttendanceFragment calls both, one after the other. This split is the real problem, because it makes it unclear which value a role comparison actually tests.

I'm moving every caller to user.UserInfo and replacing getUserType with getRoleId. The numeric checks in this file stay the same: 0 still means no update check, and 5 still triggers the birthday cancel. The other renames happen in their own files, and so do the other classes' changes, such as SplashScreen no longer calling load(). Renaming the getter is better than keeping aliases, because an alias leaves two ways to ask the same question. One thing to verify is that getRoleId returns the same stored value that getUserType did, or the checks on 0, 4, 5 and 100 will quietly change meaning. A test should pin down that a role id of 5 cancels the birthday receiver on logout and that a role id of 0 skips checkUpdate.